The location helper labels fixes from the satellite provider as "GPRS", both for fresh fixes and for last-known ones. GPRS is a mobile data technology, not satellite positioning, so the name misleads anyone reading or using the location-source codes. These source constants should say GPS instead, and every caller should switch to the corrected names. The numeric values and the behaviour must stay the same.

Right now NZGetMyLocation defines LOCATION_SOURCE_GPRS (0) and LOCATION_SOURCE_LAST_GPRS (2) next to the NETW variants. The GPS listener's onLocationChanged reports a fix with the first one. The last-known fallback uses the second, both when it picks the newer of gps_loc and net_loc and when only gps_loc exists. These codes always describe the GPS provider, so the "GPRS" spelling is just a wrong label. A reader could easily take these codes to mean a cell or data-network fix, which is what the NETW codes actually cover. I'm renaming them to LOCATION_SOURCE_GPS and LOCATION_SOURCE_LAST_GPS and keeping the values 0 and 2, so anything that passes or stores the integers still works.

I considered keeping the old names as deprecated aliases. The constants are probably only referenced inside the app, though. A clean rename is simpler, and the compiler will flag any reference I miss. The handler switch in RegiStep01 uses both names in case labels, so it needs the same update. I still need to check the rest of the project for other references. There's no logic change, so nothing new needs a test. The real check is that the project compiles, and a quick run should confirm a GPS fix still takes the same switch branch in RegiStep01 and sets currentLocation from msg.obj.